The video player base screen still builds against the old SmartRefreshLayout package, with its cryptic single-letter listener interface and callbacks. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` artifact, so this class needs to compile against that API too. Pull-down refresh and load-more in the player screens must keep behaving exactly as they do today.

Right now `ZYBaseVideoPlayerActivity` implements the old combined refresh/load-more interface `e` and takes a `RefreshLayout` typed as `l`. Its two callbacks are `a` and `b`. Going by `ZYCourseDetailFragment`, where `b` is the pull-down handler, `b` is the refresh callback, so `a` must be load-more. `a` calls `refreshListener.onPageRefresh(1)` and `b` calls `loadMoreListener.onPageLoadMore(1)`. Both guard on null and always pass page 1. Once the old package goes away, none of this compiles. The new library exposes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I map `a` to `onLoadMore` and `b` to `onRefresh` and keep the bodies unchanged. This is a dependency swap, not a behaviour change. Each new method keeps forwarding to the static listener it forwarded to before, with the same null checks and the same page number. The way refresh reaches the load-more listener, and load-more reaches the refresh listener, looks crosswise. That probably needs its own look rather than being changed silently here. `ZYCourseDetailFragment`, `HomeChapterActivity`, `ZYSubjectFragment` and the other SmartRefresh users migrate alongside this class, and any remaining users need to be checked. A test should confirm that a pull-down and a load-more on the player still reach the same static listeners with page 1 as before, and that nothing fails when those listeners are unset.